Birthday reminders in the edit screen misbehave in several ways. Saving one birthday replaces the pending reminder alarm of every other birthday created by the same user, so only the last one saved ever fires. Choosing "no reminder" still schedules an alarm. An existing birthday's reminder setting is not shown as selected when it is edited. The time wheel opens at the wrong position. The screen can crash if the switch is toggled or save is pressed before the birthday data has loaded, or if the date fails to parse. Each birthday should keep its own reminder, and these crashes should stop.

Today save() builds a reminder Intent and passes Integer.valueOf(birthdayBean.creatorUid) as the PendingIntent request code with FLAG_UPDATE_CURRENT. The comment above that call states the effect: every save by one user reuses a single PendingIntent and overwrites its extras and trigger time. So a user can only ever have one pending birthday alarm. The Intent already carries the birthday as an "id" extra, so I'll use intent.getIntExtra("id", ...) as the request code, with the creator uid as the fallback when no id came back. That keeps FLAG_UPDATE_CURRENT doing the right job: editing a birthday replaces that birthday's own alarm. This only works if "id" is put as an int extra, because getIntExtra silently returns the default for a String extra. I still need to check that before relying on it. I'll also rewrite the comment to match.

The minute offset is computed as 0 - Integer.valueOf(alertBeforeStart). When the remind code is "-1", which I take to mean no reminder, this pushes the time forward by one minute and still calls alarmManager.set. I'll leave the calendar arithmetic and the log line as they are, and only call set when alertBeforeStart is not "-1". That is the smallest change that stops an unwanted alarm. In the ParseException handler the stack trace is printed and execution carries on to date.getTime(). If date was never assigned, that probably throws. Returning from the catch abandons alarm scheduling for that save, which is better than a crash or an alarm at a bogus time.

When an existing birthday is loaded, its remindCode goes into birthdayBean.alertBeforeStart but not into IntentForResultDictBean.scheduleBean.alertBeforeStart. That shared static bean is probably what the reminder picker reads to mark the current choice, so the stored setting doesn't show. I'll mirror the value there as well. I should confirm that scheduleBean is non-null at that point. I should also check that nothing later resets it in a way that undoes the mirrored value.

In the time picker, sec.setCurrentItem(curSec) treats the raw value as an index. The second wheel's items likely step by 10, so the index has to be curSec / 10. Integer division rounds down to the nearest slot, which is acceptable for any value that is not a multiple of ten. I should verify the wheel's adapter really uses a step of 10 and has enough items for every quotient.

birthdayBean is filled in asynchronously from the detail response. Both the isEvent switch listener and save() dereference it unguarded. I'll return early from both when it is null. Silently ignoring input before the data loads is fine here.

Tests should cover these points. Saving two birthdays yields two distinct PendingIntents that both remain scheduled, while re-saving one birthday updates only its own alarm. With "-1" no alarm is set. An unparseable date doesn't crash. Editing shows the stored reminder selected. Toggling the switch or saving before the data loads does nothing.